The click listener for an order row in the waiting review-reminder list calls a static OrderAdapter.onOrderClicked method. That static bridge is being retired. Tapping an order should still open the send-recheck-reminder screen for that row's own TReviewAlertDetailInfo, so behaviour stays the same.

Right now WatiReservedReviewRemindOrderClickListener holds an adapter and the TReviewAlertDetailInfo for its row. On click it passes both to a static helper, WatiReservedReviewRemindFragment.OrderAdapter.onOrderClicked, along with the view. The real work lives in the adapter's openSendActivity. That method builds a bundle with the item as a Parcelable under "patientIdInfo" and starts SendRecheckReviewRemindActivity for result with request code 200. In the fragment, openSendActivity is becoming package-private, so the listener can call adapter.openSendActivity(info, view) directly. I also update the class comment to name the real target. The same move is happening in the sibling listeners: item select and followup tab. I should confirm that no other caller still refers to onOrderClicked before dropping it.

A test should pin down that clicking one row launches SendRecheckReviewRemindActivity with that row's info under "patientIdInfo". Two rows should each carry their own item, since each listener instance is bound to one row.